The Mitel configuration service still logs its proto-parsing failures through the old `Logger` from us.zoom.proguard. Other modules are moving to `Logger2`. This class should follow so that logging stays consistent across the codebase and the old logger can eventually be retired.

IMitelConfigurationService imports `us.zoom.proguard.Logger` and uses it only in two catch blocks. These are where `MitelHomeConfigProto.parseFrom` and `MitelLicenseProto.parseFrom` throw `InvalidProtocolBufferException`, and the code logs with `error(TAG, e, message)` and then returns null. Other classes, such as CmmStaticProfile, are moving the same calls to `Logger2`. I'll swap the import and both call sites so this file matches them. I'm not adding a typealias or a wrapper, because a direct rename keeps the migration mechanical and greppable.

`Logger2` probably has the same `error(tag, throwable, message)` overload that the other files use. I still need to confirm that so the calls compile unchanged. Behavior should not change: the null fallback, the messages and the TAG stay as they are. A test could feed malformed bytes and check that `getHomeConfig` and `getLicense` still return null without throwing.